The integral (points) list call in IntegralListPresenter names its third argument `tableName`, but the value it carries identifies the user. The name misleads anyone reading or calling it. The parameter should be named for what it actually is, with no change in behaviour.

Today `getIntegralList(pageNum, pageSize, tableName)` checks connectivity through `NetUtils.isNetworkConnected`. When offline it shows error page 2. When online it forwards the three values to `integralApi.getIntegralList`, running the request on the io scheduler and observing the result on the main thread with an `IntegralObserver`. The third value is passed through untouched, so the only problem is its name. I am renaming it to `userId` in this presenter in the same sweep that aligns parameter names in the group-person and invoice presenters. This stays a pure rename rather than a signature or type change, so nothing at call sites breaks and the offline branch and threading stay exactly as they are.

The declaration in the contract interface, and the API implementation's own parameter name, probably still say `tableName`. They need a look so the names agree end to end. I should also check that callers really pass a user id. No new test is needed beyond confirming the forwarded value reaches the API unchanged.